On the alphabet grid, tapping a tile can open the wrong letter. When the grid reuses a tile view for another position, the tile still opens the letter it first showed. Each tile should always open the letter it is currently showing, so children land on the letter they tapped.

In getView of AlphaGridAdapter, the click listener is set only inside the branch that builds a fresh view. That is the same branch that sets the layout params and the scale type. The listener captures index from that first call. The background, by contrast, comes from objects[index] on every call. So when the grid hands back a convertView for a new position, the tile shows the new picture, but its listener still sends the old index to ReadActivity. I will move the listener assignment out of the creation branch so it runs on every call, next to setBackgroundResource, where the comment already says recycled views need per-call setup. Setting a listener again simply replaces the old one, so no cleanup is needed.

One other fix is possible: store the position in a view tag and read it in a single shared listener. That would save creating an object per call, but it is more code for a small grid, so I will keep the anonymous listener and just place it correctly. The layout params and scale type do not depend on position, so they can stay in the creation branch. A test should build the view for position 0, pass it back as convertView for position 9, click it, and check that the started intent carries that tile's mirrored index, 14. The existing tap test expects that same index for position 9.